The J13 job test for the layer poster editor only covers the default path. It opens the plain white source at screen width by 4:3, saves the poster, and checks that the shared image is 4:3 and white. Nothing covers changing the ratio. In particular, nothing checks that picking 16:9 asks for landscape, that the device can rotate while the editor is open, and that the saved poster still comes out at 16:9. I want the job test to walk through that flow and confirm the saved image has the new ratio and still holds white pixels.

Right now the test builds LayerPosterEditActivity with setup().get() and idles the looper for a second. It then clicks llSaveLayer, waits for the share intent through FreshStart.await, and loads the result. It asserts width by width*4/3 and a white pixel at the centre, (width/2, width*2/3). The ratio picker and any configuration change are never touched. So a regression where rotation drops the chosen ratio, or where the editor re-creates itself with the default, would pass unnoticed.

To rotate the device I need the ActivityController, not just the activity. I'll keep the controller from buildActivity(...).setup(). The steps are: open the ratio panel with btnLayerRatio, pick btnRatio16x9, and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate on its own because of a requested orientation. So I apply "+land" through RuntimeEnvironment.setQualifiers and call configurationChange() on the controller, then idle again. After the change I must take the activity from screen.get(), not reuse an earlier reference. Depending on how the activity handles config changes it could be a new instance, so the later peekNextStartedActivity has to run against whatever get() returns. Only then do I press tvApplyRatio, which probably commits the ratio, and then save. Whether the ratio panel survives the rotation is what this pins down. If the apply button vanished or the state reset, the click or the size check would fail.

Click handling goes through ResUtil.lastClickTime, which I take to be a debounce. Several clicks in a row within the same instant would probably be swallowed. So a small static helper, click, resets lastClickTime to 0, performs the click, and idles the main looper. That keeps each step deterministic without sleeping.

For the output I expect the width unchanged and the height to be width*9/16. The centre sample moves to (width/2, width*9/32) so it stays inside the shorter image. Integer division is fine here because the editor presumably computes the height the same way. That still needs a look if the assertion is off by one on odd widths. The earlier checks on the FreshStart background offsets (width and width*4/3) stay as they are, since the source is still opened at 4:3 and only the poster changes ratio. The class comment should describe the new path too. The only new imports are ActivityInfo, RuntimeEnvironment, ActivityController and ResUtil, and no production code changes.